The special banner view no longer builds against the rest of the app. It calls a ViewPager method named `c` and Glide members named `d`, `Y` and `E0`, which are not the readable library API. It imports `StatusBarUtils` from a package where that helper no longer lives. Its three pager adapters override hooks that the shared roll-pager adapter doesn't declare under those names.

The view should compile again and behave as before. That means:
- Paging notifications still reach the view.
- Banner images are still cached on disk and show the default placeholder.
- Failure and success still update the background.
- Each adapter reports the same page count.

When this view sets up its roll pager, it registers itself with `rollPager.getViewPager().c(this)`. The view implements `ViewPager.OnPageChangeListener`, so the intent is clearly to subscribe to page changes, and the proper call is `addOnPageChangeListener(this)`. The two Glide chains have the same problem. `DiskCacheStrategy.d`, `.Y(defaultRes)` and `.E0(new RequestListener…)` are unclear names. From their arguments they read as a disk cache constant, a placeholder resource and a request listener. I map them to `DiskCacheStrategy.RESOURCE`, `placeholder` and `listener`. The sibling `LifeBannerView` gets the same mapping, so the two banners stay consistent.

The `StatusBarUtils` import moves to `com.galvovex.common.utils`. The other views being touched alongside this one import it from there too. `getScreenWidth(context)` is the only use here, and I'm assuming it keeps that signature in the new home. That still needs a quick look before I rely on it.

The three adapters (the recommend-two-special one, the type34 one and the type12 one) override `getCount`, `isRealCount` and `getView`. The `RollPagerAdapter` base now probably exposes `getItemCount`, `usesCache` and `createItemView` instead, so each override gets renamed. The bodies stay the same:
- The first two still return `columnPages.size()`.
- The type12 adapter still returns the smaller of `pageCount` and `columns.size()`.
- The boolean hook still returns false.

Renaming is better than adding shims in the base class. The base is shared, and keeping old names alive there would let stale overrides pass silently. With `@Override`, a name mismatch fails at compile time.

One risk is the boolean hook. `isRealCount` returning false and `usesCache` returning false are only equivalent if the base class gives the new name the same meaning. If `usesCache` really means "treat the count as real" under a new name, false keeps the old looping behaviour. If it means something else, such as view recycling, then false may change how pages are built or wrapped. I need to read the base adapter to confirm this before settling on the value.

For the Glide paths, the loadAsImage branch keeps its placeholder, and the other branch keeps its listener. As the existing comment says, both listener callbacks return false, so Glide still delivers the result to the view. On failure the background is set to the default resource, and on success it is cleared. The listener body is unchanged; only the method that attaches it is named properly. The cache strategy choice matters: RESOURCE caches the decoded image. I'm treating `d` as that constant because the sibling file is mapped the same way.

A test should check the following:
- After setup, swiping the pager delivers `onPageSelected` to the banner view, which proves the listener is registered.
- Each adapter's `getItemCount` matches the expected size, including type12 with `pageCount` 2 and three columns giving two pages.
- With `loadAsImage` false, a failed load leaves the default background and a successful one clears it.